The Emby playlist helper that creates playlists, creates collections or removes playlist entries is public, so code outside the module can build and run it directly. It is only an internal detail of the Emby layer, so it should not be part of the module's public surface.

CreatePlaylistLambda is a suspend lambda taking an EmbyServer, a name, a list of item ids, a continuation and a classId. classId 0 creates a playlist, 1 creates a collection, and anything else becomes 2, which removes entries from the playlist whose id is passed as name. Right now it is a public final class. The Emby layer around it is being rebuilt with a clear public face: EmbyClient holds the REST calls, and EmbyHttp gets properly typed lazy clients. A lambda with a magic classId does not belong beside that as public API.

I will make the class internal and keep it final. I will not rename it, split it by classId or change its constructor, so its behaviour stays the same. I still need to check that nothing outside the module constructs or references it, since any such use stops compiling. A compile of the dependent modules is the real check. A unit test on the copy logic should pin down that any classId other than 0 or 1 still becomes 2.